The slider adapter's bind method copies its holder parameter into a redundant local before using it, and similar needless temporaries appear elsewhere in the codebase. Clean them up so the code reads directly, with no change in behaviour, including the one-shot highlight of the selected item.

In onBindViewHolder the adapter assigns holder to a local viewHolder and then uses only that alias to set the text from data[position] and to pick the text color. The alias adds nothing: it has the same type and is never reassigned. I'll use holder directly everywhere. The same kind of cleanup applies in other places, such as an unused-extra local for a return value, a copied context, or an `it` renamed inside a lambda body. Those get inlined or turned into named lambda parameters.

The color logic has to stay exactly as it is. A position other than selectedItem, or a null selectedItem, gets #88000000. The matching position gets #70d0db, and then selectedItem is reset to -1 so that a later rebind shows the default color. A test should check that the first bind of the selected position gets the accent color, a second bind of it gets the default, and other positions always get the default.